showNoticeDialog takes a Context argument but ignores it and builds the dialog on the application instance. Dialogs need a window token, usually from an Activity. They should be built on the caller's context, so that notice dialogs appear reliably and belong to the screen that asked for them.

Right now showNoticeDialog fetches BaseApplication.getInstance() and hands it to android.app.AlertDialog.Builder. The ctx parameter that every caller passes is never used. An application context has no window token, so showing a dialog built on it probably fails with a bad-token error, or at least the dialog is not tied to the calling Activity's window. The fix is to build on ctx and drop the local application lookup.

The rest stays as it is: the title, the message, the null-ok fallback to label_cancel, the negative button and the no-cancel-on-touch-outside behaviour. I also update the Javadoc so it no longer claims the dialog is built on the application instance. One edge case is callers that pass a non-Activity or null context, which would now fail or misbehave, so the call sites still need a look. A test should check that the dialog is created on the given context and shows when given an Activity.